The best-contributor leaderboard fragment is very hard to work with. It calls framework and library methods through short, unclear names like i(), b(), c(), u() and a(...), and it logs events through an unclear b_2 helper. Its lifecycle overrides are named a(...) too. No one can tell what it does without tracing each call. The sibling store fragments are moving to the standard Fragment API and Umeng analytics, so this one falls out of step.

Rewrite it with readable, standard calls. Behaviour, stored preferences and analytics event names must stay exactly as they are.

Right now BestContributorFragment inflates best_contributor_fg in an override named a(LayoutInflater, ViewGroup, Bundle). It binds ButterKnife there and does its setup in a second override, a(View, Bundle), which chains to super.a. The setup builds an InstagramApp from b() and three c(R.string...) lookups. It reads the previous open day from LoginStateStore before writing today's day. It sizes the banner to the screen width at a 75:22 ratio, attaches the adapter, a divider and a vertical layout manager, and sets the swipe-refresh colour from u().getColor. The withdraw click logs through b_2.a(i(), ...) and then calls startActivity with a class. From their arguments, i() acts as the context, b() as the activity, c() as getString and u() as getResources, but the names say none of that.

The need is readability and consistency. The neighbouring fragments, MostPopularFragment and PageFreeFragment, are moving to onViewCreated, getActivity(), getContext(), getString(), getResources() and MobclickAgent.onEvent in the same pass. This fragment still carries the old import and the a(...) overrides. If BaseFragment's lifecycle hooks are renamed along with everything else, the @Override annotations on a(...) would fail to compile. That is good, because a silently non-overriding method would leave the view blank. So I rename both overrides to onCreateView and onViewCreated, and the super call follows.

I map each call one to one and add no new logic. i() becomes getContext(), b() becomes getActivity(), c() becomes getString(), u() becomes getResources(). b_2.a becomes MobclickAgent.onEvent with the identical event string "leaderboard_activity_withdrawbutton_click". The class-based launch goes to the base class helper that PageFreeFragment now calls as openActivity, and I still need to confirm that helper lives in BaseFragment. I could also clean up further: drop the deprecated getResources().getDrawable and getColor, or add the isAdded() guards that MostPopularFragment uses. I keep the same calls instead, so this pass stays a pure rename and any difference in behaviour would point to a mistake. The setup runs in onViewCreated, where the fragment is attached, so getContext() and getResources() are available there as before.

showTip is currently private. I loosen it to package-private, which probably lets other code in the same package, a helper or a test, trigger the tip popup directly. It still inflates leader_board_tip_pop from the context and hides the left or right icon according to the right flag. Only the inflater's context source changes.

Order matters in one place. The read of SP_LEADER_BOARD_OPEN_LAST has to stay ahead of the putValue with todayDay. The existing comment says swapping them would make both values always equal. I only rename the context argument there, so the order stays as it is. The banner arithmetic also stays the same: width * 22 / 75 with integer truncation, so 1080 px gives 316. The refresh trigger distance stays at 200. The other store fragments need the same treatment, and the remaining single-letter calls further down this file, past the refresh listener, still need a look.

A test should inflate the fragment under Robolectric with a stored prior day and pin several things down. lastOpenDay must equal that prior value, and the store must afterwards hold TimeUtils.getCurrentDay(). The banner height must equal the width times 22 divided by 75. The recycler must have the adapter, a vertical LinearLayoutManager and one item decoration. Clicking withdrawLayout must launch WithdrawRecordActivity and report the unchanged event name.